When the home screen merges part maps from the two databases, each out entry that matches no inner entry lands in the out list once for every inner entry, so it shows up many times. Each such unmatched out entry should appear in out exactly once.

Right now the merge loops over innerList, adds each inner entry to inner, and then walks all of outList. Matches go into inner right after their inner entry. Every non-match goes into out. Because that non-match branch runs inside the outer loop, an out entry with no match is pushed to out innerList.size() times. An out entry that does match one inner entry also lands in out for every other inner entry it doesn't equal. The existing comment even describes the "once for every inner entry" behaviour.

I'll keep the nested loop so the inner ordering stays as it is. In the else branch, I'll add to out only on the first outer pass (i == 0) and only when innerList does not contain the entry. That gives one insertion per unmatched out entry and none for matched ones. I considered a separate pass after the loop for the unmatched entries, but guarding the existing branch is the smaller change. One edge case: if innerList is empty, the outer loop never runs, so out stays empty. That matches the old behaviour there but probably deserves a look. Duplicates inside outList itself will still be added once each. A test should check that each unmatched entry appears in out exactly once and that matched entries are absent from out. I'll update the comment too.